The designer search screen has two problems. First, the search box can't be typed into properly: backspace and other keys are swallowed, so nothing reaches the field. Second, after more results load, tapping a designer, or the add action on a later row, opens the wrong designer or crashes, because only the latest page of results is used. Typing should work normally, Enter should search once, and every row should open its own designer.

The key listener on et_search runs the search when Enter's ACTION_DOWN arrives, but it returns true for every key event it gets. That swallows backspace and any other key sent as a key event, so the field can't be edited from a hardware keyboard or from IMEs that send keys that way. I want Enter handled fully. ACTION_DOWN hides the keyboard, calls getSearchData and returns true. Enter's ACTION_UP is also consumed, so the press doesn't fall through to the view's own Enter handling. Every other key returns false so the EditText processes it. Returning i == KeyEvent.KEYCODE_ENTER after the down branch does this in one expression and keeps one request per press.

In onItemClick and the add handler below it, the designer id comes from entity.getList().get(i). entity appears to hold only the most recent response. Once a second page loads, position i indexes the wrong page and can go out of bounds. data, the adapter's list, probably accumulates every loaded page, so I index into it instead. I still need to check that data is that accumulated list and that i isn't shifted by the header view added via addHeaderView. If the click position counts the header, both handlers would be off by one.

A test should check that backspace edits the field, that one Enter press issues exactly one search, and that tapping a row on the second page opens that row's designer.